The favourite button on the dish detail screen and the error popup for a failed request each have two copies of the same code. The click handler for the heart is written once when the dish is already a favourite and again when it is not. The error popup is built in full both for a JSON error body and for a plain-text one. When one copy gets fixed, the other falls behind. Users should see exactly what they see today. Each behaviour should live in one place, so that future fixes apply to both cases.

In the favourite section, the code checks `comidaModel.getEsFavorito()`. When it equals "1", it sets the `img_likes` drawable and attaches a click listener. Otherwise it hides the button when `user` is null and attaches a second listener. Both listeners do the same thing. They compare the `ConstantState` of the drawable currently on the button with a fresh load of `R.drawable.img_likes`, then call `deleteFavoritos(comidaModel)` on a match and `wsFavorito()` otherwise. The decision depends only on the icon shown at tap time, never on which branch set up the listener. So the branching only matters for the initial icon and the visibility.

My plan is to keep the `if`/`else` for those two concerns and attach one listener after it, reusing the commented version from the else branch. I also drop the stale "In both cases…" comment, because there will no longer be two cases to describe. I considered a named method or a shared listener field. A single inline listener is simpler, since it closes over the final `favorito` and `comidaModel` exactly as the current ones do.

The `onFailure` callback has the same problem. Its `try` block dismisses the progress dialog, parses `result` as JSON, and builds a `SweetAlertDialog` with `serviceData.getString("M")` as content. It then restyles the confirm button with the `naranja_ubii` colour and the `inputroundednaranja` background, and shrinks the title text to 12. The `catch (JSONException)` block repeats all of that with the raw `result` as content. The two copies differ only in the content string and in the `Log.e` call, which appears only in the try path. I want to compute the message first: start with `result`, then overwrite it with the "M" field inside the try, and leave it unchanged when parsing fails. After that, the dialog is built and styled once.

For edge cases, a body that is valid JSON but has no "M" key makes `getString` throw `JSONException`, so it falls back to the raw text, as the catch branch does now. `dialog.dismiss()` can't throw `JSONException`, so moving it ahead of the try doesn't change when it runs on any path. The one visible difference is that the `Log.e` line will now also fire on the non-JSON path. I accept that, because it's only a log line. Nothing else has to change: the behaviour of `wsFavorito`, `deleteFavoritos` and the failure callback's contract stays the same. The `Drawable` and `JSONObject` imports are still used.

I'm not attempting to change the current rules in this pass. When `esFavorito` is "1" and `user` is null, the button stays visible. Any behaviour change around that belongs in its own change. This is a pure deduplication, and mixing in behaviour changes would make it harder to review.

A test should pin down the behaviour that the merge must preserve. Tapping the button while it shows `img_likes` calls the delete path, and tapping it with any other icon calls the add path, whichever starting value `esFavorito` had. A `null` user with a non-favourite dish still hides the button. On failure, a JSON body with "M" shows that text, while a JSON body without "M" and a non-JSON body both show the raw string. In all three cases the progress dialog is dismissed and the popup gets the orange confirm button and the 12-size title.